The native checkout's address form has no test for its two helpers. The country picker should offer only the countries the shop ships to, and typing a street should suggest only places in those countries. Picking a suggestion should fill the street, postcode and city fields. Today a wrong country list or a broken suggestion tap could ship unnoticed, and guests would then type addresses the shop cannot deliver to or lose the autofill. I want this covered end to end, from the basket to the filled form, and I want the suggestion tap to be something a test can trigger directly.

In `CommonShippingFragment`, each street query goes to `placesClient.findAutocompletePredictions`. The results are copied into a field-level `predictions` list, turned into plain strings, and shown through an `ArrayAdapter` on `addressInput`. A separate `setOnItemClickListener` then maps the tapped position back into that list, guarding with `position >= predictions.size()`. It trims the text at the first comma, clears city and postcode, and fetches the place's address components. The tap therefore depends on a shared mutable list staying in step with whatever adapter is currently set. It also only fires through the dropdown popup's item click, which a test cannot easily drive.

I want each suggestion row to carry its own text and place id, so the click belongs to the row. The fragment then builds `PlacePrediction` objects per response and hands them to a `PlaceSuggestionAdapter` with a `TaggedCallback` holding the fragment and `placesClient`. The comment points at `ShippingClickListener` mode 1 for the fill logic. That logic and the new classes still need a careful look, especially how the `filling` flag and `addressChanged` get set. I am choosing this over keeping the item-click listener because dropping the side list removes the index bookkeeping. It also lets a test get a row from `getAdapter().getView(0, …)` and click it.

In the test, I first wait for `BelritoApplication.instance.shipsToCountries` to become "DE,AT,NL,FR,CH", because the list loads asynchronously. The country dialog's decor view has to be measured and laid out before `AppRun.texts` can read its rows. It should include "Austria (AT)" and "Germany (DE)" and leave out "Turkey (TR)". For the street field, "Istiklal" should yield no adapter or an empty one after settling. "Torstr" should yield exactly one row. Clicking that row should set the postcode to "10119" and the city to "Berlin", and leave the street text as "Torstrasse 12, 10119 Berlin, Germany". The field must have focus first, since the dropdown only shows when `addressInput.hasFocus()`.

To share the setup, I split a `guestToAddressForm` helper out of `guestToReview`. It turns off web checkout, opens the basket and pays with the first option. It then waits up to 15 seconds for a `CommonCheckoutActivity` that already has `shippingEmailEt`. This merges the two earlier waits into one condition. `guestToReview` then fills in the rest as before.